Several fields on the game object have names that say nothing true about what they hold, and that makes the pet logic hard to follow and easy to break. For example, "deaths" and "rank" actually store the oldest age reached and that pet's name. "combo" stores the youngest age at death, and "highScore" selects the care mode. "stage" and "lives" count happy and sad endings. The web chance is gated on "bestScore". I want these fields, and the boolean flags with similar problems, renamed so each name matches its real meaning. Behaviour, save data and the share format must not change.

In the stat update in PigScreen, the code works out the pet's age from hours alive, one year per 24 hours. It then compares that age against game.deaths. When the age is larger, it writes the age into deaths and the pet name into game.rank. So deaths is really the oldest age ever reached, and rank is the name of the pet that reached it. When stats[0] falls to zero, the pet dies and game.lives goes up. For a dead pet, game.combo holds the youngest age at death, where zero means nothing has been recorded yet. The old-age death past age 25, on a 1-in-8 roll, increments game.stage. Anyone reading these names would guess at scoring concepts that are not there.

The same problem shows up elsewhere. Webs can only appear when game.bestScore is non-zero, so that field acts as a web gate or count, not a score. The feed, play and bath-style handlers branch on game.highScore == 0 to pick between two sets of stat effects. That makes it a care mode, not a score. I'll rename the fields to match: oldestAge and oldestName, sadCount for deaths from neglect, happyCount for the old-age deaths, minDeathAge, webCount and careMode. The comments that mention the old names get updated too, such as the note that the record can exceed 100 and the note that zero means no death recorded.

I'm choosing a pure rename rather than restructuring, for example into a stats object or an enum for care mode. A rename touches the least code with the least risk. The field types stay exactly the same, with longs staying longs and ints staying ints, so the record store read and write order and the pipe-separated share string come out byte-identical. Existing saves and the server protocol keep working. An enum for careMode would be nicer, but it would change the serialized long, and I don't want that here.

The field declarations and every use have to change together, or the build breaks. In the MIDlet class that covers the declarations and the record store load and save. In MenuController it covers the share parse and build, the prompt check, the repaint condition and the sound settings text. The booleans get the same treatment: debugMode and muted are really repaint switches, so they become forceFullRepaint and repaintWorkaround. tutorialDone suppresses the share prompt and becomes sharePromptDisabled, and sfxOn becomes soundSupported. In the stats panel, the local oldestPet actually holds totalAge / petCount, so it becomes averageAge. Any other files that touch these fields still need a pass. The compiler will flag what I miss.

One edge case is worth keeping in mind. The oldest-age record is taken before the age clamp, so oldestAge can go past 100. minDeathAge uses zero as its "unset" value. Both behaviours stay as they are; only the names change.

For tests, ShareTest should set the renamed fields and check that they come back from the server in the same order. Restoring minDeathAge to 4 after it is zeroed locally pins the share field order. A round trip through the record store save and load would confirm the binary layout is unchanged.